The test host that drives the app under Robolectric misses three things an app does, so scenarios that depend on them cannot be observed or exercised. Alarms the app schedules never go off, even while the host advances time. A second start command sent to a service that is already running leaves no trace in the event log. Analytics calls the app reports are invisible. The host should let due alarms fire as time passes and record restarted services and analytics messages among the events it returns. That way tests can assert on these behaviours.

Right now the time-advancing loop steps in slices of up to 100 ms. Each slice idles the main looper, runs computeScroll on every window root and calls step(). Nothing consults the AlarmManager, so anything the app schedules through it sits in the shadow's scheduled list forever. When a service is started and an instance of that class is already in services, onStartCommand is called and the method returns early, and unlike other paths nothing is appended to events. The drain method reports new toasts by keeping a toastsSeen cursor, but it ignores the log.

For alarms I hook into the same per-slice loop, after computeScroll and before step(), so a fired alarm's work is picked up by the normal stepping. I read the alarm manager's shadow and copy getScheduledAlarms() before iterating, because fireAlarm probably mutates the list and re-registers repeating alarms. The comparison must respect the alarm type: RTC and RTC_WAKEUP trigger against System.currentTimeMillis(), and the other types against SystemClock.elapsedRealtime(). I use a less-or-equal check so an alarm due exactly now fires. An alarm set again with a trigger that is already due could fire again on the next slice, and that is acceptable.

For analytics, the app's tracking probably logs under the "MobclickAgent" tag. So I mirror the toast pattern with a new analyticsSeen cursor over ShadowLog.getLogsForTag and emit "analytics: " plus each message. The restart case just adds "service start command: " with the simple class name. Tests should pin down three things. An alarm set with ELAPSED_REALTIME fires once its time passes and not before. A repeat start shows the new event. Each analytics message appears exactly once across successive drains.